On the seller detail screen, tapping the praise, complaint or favorite button before the item's data has arrived crashes the app. Taps made at that point should simply do nothing until the item is available. A crash from an early tap is a poor experience.

The praise and complaint click handlers in ShowSellerActivity read cmsItem right away through getIsPraise and getIsBad, then change its counts as an optimistic update. The favorite handler, when isFavorite is false, builds a Favorite from cmsItem data. cmsItem is probably filled in asynchronously, so until that happens it is null, and an early tap throws a NullPointerException. The simplest fix is to return early in each handler when cmsItem is null. That makes an early tap a no-op and avoids a partial optimistic update. I could disable the buttons until the data loads instead, but that means tracking the load state across several views. Early returns are local and easy to read.

In the favorite handler, I put the check inside the !isFavorite branch, since that branch is the one that builds the Favorite. I still need to check whether the un-favorite path touches cmsItem. A test should tap each button while cmsItem is null and check that nothing crashes and the button text stays unchanged.